When the screen-capture launcher runs an activity that downloads something, there is no local server for it to fetch from, so those screens cannot show real download behaviour. The launcher should provide that local download server for as long as the screen runs.

Right now `Launch.main` goes straight to `JUnitCore.runClasses(Snapshot.class)` and prints the trace of each failure. Nothing serves files, so any activity whose flow performs a download has nothing local to reach while the snapshot runs. I plan to call `servers.DownloadServer.start()` before the JUnit run. That keeps the server alive across the whole `Snapshot` execution and means the test class itself needs no changes. Starting it inside the test would tie its lifetime to one test method and repeat setup. Binding a socket can fail, so `main` now declares `java.io.IOException` and lets that surface instead of quietly capturing a broken screen.

The class Javadoc should mention that the server runs alongside the screen. The `DownloadServer` class still has to be written, and the screens that download need to point at it. I still need to check how it chooses its port and whether its thread stops the JVM from exiting after the results are printed. A test should confirm that a downloading activity reaches the server during a launch.